The shipping and payment method screen of the checkout does not build. It still refers to listener, network-helper and preference names that the rest of the app no longer provides. Examples are the address-selection callback, the HTTP client helper, the async JSON request task, the stored token and hash getters, the family club getters and the navigation refresh flags. I want this activity to compile against the project's current classes and methods and to behave exactly as it did before, so that checkout can be built and shipped alongside the other screens that were already moved to the current names.

Right now the activity implements `AddressSelectedListener` from `callbacks` and imports `ApiRequestTask`, `ApiResponseCallback` and `HttpClientProvider` from a bare `network` package. The other screens I'm touching alongside it already use `app.network.ClientFactory`, `JsonResponseTask` and `ResponseCallback`. They also read the bearer token through `LoginPreferences.getAccessKey()`. So this file is out of step with the shared API rather than having a logic fault. The request builders here call `getAuthToken()`, and several payloads call `getHashKey()`. The cart total is read through `getCartTotal()` and the family club data through `hasBraveTiaDetails()`, `getBraveTiaDetails()` and `getBraveTiaPoints()`. The success path sets `Ced_NavigationActivity.reloadCart` and `reloadHome`. None of these resolve against the current preference and navigation classes.

The fix is a mechanical rename to whatever the project exposes today, keeping every payload key and URL as it is. The interface becomes `listeners.AddressSelectionListener`. Each `HttpClientProvider.getClient(this)` becomes `ClientFactory.getClient(this)`, including the one passed to the Retrofit builder. The Authorization header reads `getAccessKey()`. The `"hashkey"` field is filled from `getPassword()`, which is probably the accessor that now holds the stored customer hash; I still need to confirm that before relying on it. The basket total comes from `getCartSubtotal()`, still with commas stripped so "1,250.50" parses as 1250.5. The club block uses `isFcLoggedIn()`, `getFcDetails()` and `getFcTotals()` with the same "FCUserId", "FCNumber", "FCTotalPoint" and "FCTotalAmount" keys and the same casts to String and Long. The navigation flags become `pendingCartRefresh` and `pendingHomeRefresh`.

`saveShippingPayment` needs more than a rename. `JsonResponseTask` takes a `ResponseCallback` whose method is `onResponse(Object)` rather than `onResult`. The constructor arguments (callback, context, "POST", body) and the `execute` call with `saveShippingPaymentUrl` stay the same, and the callback still hands `result.toString()` to `handleSaveShippingPaymentResponse` with `false`. I should check that `JsonResponseTask` really has that four-argument constructor.

Two fields also need attention. `dateAdapter` is declared as `DateSlotAdapter`, but only `TimeSlotAdapter` is imported. Retyping the field to `TimeSlotAdapter` is the simplest fit, as long as the date list is built through a constructor that class accepts; I need to look at where `dateAdapter` is assigned. A `subtotal` Double is also probably referenced further down, in the total update that runs when a carrier is picked, without being declared. I'll add it next to `shippingAmount` and `amountToPay`, initialised to 0.0, and note that it holds shipping plus cart total before wallet or club deductions.

I could write small shims in the old packages that forward to the new classes. That would keep this file untouched but leave two names for the same thing. The sibling screens were moved outright, so I'll do the same here. Other callers of `AddressSelectedListener`, for example whatever address picker invokes this activity, probably need the same rename. `ClientFactory.getClient` must take a Context, as it already does in the adapter code.

To check the result, the module has to compile first. After that, a test should pin the request shapes: each request that carries "hashkey" takes it and "customer_id" from the preferences, and every OkHttp call other than the two family club ones sends "Bearer " plus the access key. It should check that a stored subtotal with thousands separators shows as "QR 1250.5". It should check that the family club section stays hidden when the club login is absent or the user id is "0". Finally, completing the order should set both pending refresh flags before the navigation activity is relaunched with a cleared task.